The course-classify picker works, but its code reads backwards. The two fields that remember the last selection have swapped names: the one called "child" holds the outer category row, and the one called "classify" holds the item inside it. The inner adapter's class name is also close to the activity's `classifyAdapter` field, which is probably the outer list. Anyone fixing highlight bugs here is likely to index the wrong list. I want names that say what each value and class is, with no change in behaviour.

Today the inner adapter, `ClassifyAdapter`, is built with the outer row `position` as its `childLevel`. When it binds an item whose `isType()` is true, it writes `childLevel` into `activity.selectedChild` and the inner `position` into `activity.selectedClassify`. The click listener in `ChooseCourseClassifyAdapter` then uses `selectedChild` to index both `classifyAdapter` and `childAdapters`, and `selectedClassify` to index `getChild()`. So the values are used correctly, and the comment even explains the mix-up, but the names are inverted. The fix is to rename the fields, not to swap what gets stored. The writes and reads already agree, and swapping values would mean touching every use and risking a real bug. I'll rename them to `selectedClassifyIndex` for the outer row and `selectedChildIndex` for the inner one. The `Index` suffix makes clear these are positions, not beans. I'll also rename `ClassifyAdapter` to `ClassifyChildAdapter` and update the constructor and the call site.

The `-1` sentinel check has to stay on the outer index, now `selectedClassifyIndex != -1`. Both fields still start at -1 in `ChooseCourseActivity`, so a first click with nothing selected behaves as before. While I'm in these files, I'll do some small tidying. I'll inline the throwaway `_LayoutManager` local and drop the `(RecyclerView)` cast on `findViewById`, which relies on the generic return type, so the compile SDK is worth a quick look. I'll also rename the loop variable `beans` to `attr`, since it is a single bean.

A test should check that picking an item in one row and then an item in another row clears the first highlight and marks the second. It should also check that `courseFilter` holds the tapped child's id as a string, and that the first pick with no prior selection doesn't throw.